In the color picker popup's click handler, the clicked view's id sits in a local named `i`, which reads like a loop counter and makes the branch chain harder to follow. The same kind of cryptic local and parameter names show up elsewhere in the app. I want the variable renamed to say what it holds, so the code reads plainly. Behavior must not change.

Today `onColorClick` reads `view.getId()` into a local called `i`. It then compares it against `AppResources.IdRes.colorButton1` through `colorButton8` in an if/else chain, setting `colorResId` to the matching `chatColor` id. Per the comment, an id that matches no branch leaves `colorResId` at its previous value, which is 0 before any pick, and that value is still resolved as a color. The only issue is readability: `i` hides that the value is a view id. I'll rename it to `viewId` and leave every comparison and assignment alone. A switch on the id would also be clearer. But the ids are `AppResources.IdRes` fields, which may not be compile-time constants, so the if/else chain stays.

This is part of a wider pass over similar names: `drawable2` becomes `arrow`, `m` becomes `checkedItem`, `doup` becomes `doubleTouch`, and so on. Each is a local or parameter rename with no change in logic. The no-match fallthrough is existing behavior and I'm not touching it here. Since `i` is local to the method, nothing outside it needs updating. There is no behavior to pin down beyond what the code already does. The check is that it compiles and that each of the eight buttons still yields its own chat color. A useful test is to click each color button and confirm the listener receives the ARGB value for the matching `chatColor` resource.